The activities in the "more" area, InfoActivity among them, extend different in-house base classes. They also pull the same helpers from scattered packages under different names: a store helper, an insets listener, a request builder. This makes the screens hard to follow and keep consistent. I want these screens to extend the standard AppCompat activity and share one set of helper packages and names, with unchanged behaviour.

InfoActivity extends compat.BaseActivity. It reads its topic key through AppStoreHelper.store.currentKey from the helper package and picks one of several layouts by matching that key against strings like "Farz". It then wires insets on R.id.main with listeners.WindowInsetsListener(0) and sets the back button's click handler. Sibling screens import BaseActivity from base or compat, and callbacks or listeners for the insets listener. The AppStoreHelper import differs too, helper in InfoActivity and helpers in MoreFeaturesActivity. I am moving all of them to AppCompatActivity directly. I am also consolidating into ads.AppStoreHelper, where the topic is a plain static field, and listeners.FeatureCallback, which keeps the integer mode argument.

The mode values must not change: 0 here, 1 in LinkActivity, 2 in NamazActivity. The switch still has no default case. If the topic matches nothing, no layout is set and the R.id.back lookup returns null, so that edge case stays as it is. Whatever BaseActivity did beyond AppCompatActivity still needs a look. The same goes for where the topic gets assigned, so that writers set AppStoreHelper.topic. A test should open InfoActivity with each known topic and assert that the expected layout and back handler load.